The tracker opens its "tracking" shared preferences with a bare 0 as the mode, which is hard to read and easy to get wrong. The call sites should say outright which mode they use, matching a wider cleanup that replaces magic Android numbers with named framework constants.

BatchTracker calls context.getSharedPreferences("tracking", 0) in two places. One is in the constructor, where it reads globalMinSize. The other is in LoadCacheTask, where it checks and sets the "migrated" flag before releasing the SqliteMessageCache. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour unchanged. The file name, the keys, the defaults and the migration order all stay the same. The point is readability and keeping the code consistent. Related code is doing the same thing elsewhere, turning raw SDK_INT numbers into Build.VERSION_CODES names.

I am keeping the two call sites separate rather than folding the preferences lookup into a shared helper or field, because the aim is only to name the mode. Both spots must use the same name and mode so they keep reading the same store. Since nothing changes at runtime, no new test is needed. Existing checks that globalMinSize and the "migrated" flag persist across runs should still pass.